On the member-info edit screen (job 20), changing the phone number or e-mail does not work from start to finish. Tapping 변경하기 does not reliably open the section. The countdown does not start after 인증요청. The confirm step does not send the number together with the request number that the server handed back. A blank alert can appear along the way, and an e-mail refusal is not handled cleanly. Both flows should work in the default (English) layout and the Korean layout. They should also be covered by tests, so they stay working.

Right now UpdateUserInfoFragment wires the phone buttons in a way that does not match what the layouts present. verifyButton opens the phone section through ButtonClickHandler kind 2. applyButton runs DonateSettingClickListener kind 3. idCheckButton runs SettingClickListener2 kind 0. To the member, the 변경하기, 인증요청 and 확인 taps therefore land on the wrong handlers. I want idCheckButton to open the section, verifyButton to request the code and applyButton to confirm it. phoneUpdateButton keeps MophnoUpdateClickListener, which the English layout uses to request the code.

The sections themselves have a second problem. MarketingConsentViewModel keeps firstExpanded, secondExpanded and thirdExpanded as separate values. The default-locale SettingsUserInfoBinding reads nameEditing, mobileEditing and emailEditing, and the code's own comment says nothing sets these, so those rows stay hidden. The cleanest fix is to make each pair name the same live data rather than copy values between them. The expanded flags and the editing fields both become smsAgreed, pushAgreed and emailAgreed, and certNumberVisible and custIdDuplicated point at emailAvailable and allAgreed. That way the ko/zh binding and the default binding see one state whichever locale inflates the form.

On the request side, ClubJoinCallback kind 4 only puts certReqnSeq into pendingResult on "0000". That probably leaves nothing for verifyCertNum to send and nothing to start the countdown. On success it should store the request number in mobileNumber, call startTimer and set certified, which the fragment already observes. ReqUpdateCustCell declares mophNo before certReqnSeq. The call site is probably positional, so the two fields swap on the wire, and I'll reorder the properties to match. Two observers also misfire. PhoneUpdateObserver listens to userInfo, so it probably fires when the details load rather than when the change is sent; it belongs on sendSuccess. LiveDataObserver kind 9 pushes the sending flag into viewModel.error, which probably explains the blank alert; it should go to loading as a Boolean.

For e-mail, EmailChangeClickListener enqueues with DispatchCallback kind 6. I'm moving it to kind 1, but I still need to check that kind 1 shows the server's message on a refusal and leaves the button usable for a retry.

Edge cases to keep in mind. Confirm must stay disabled until six digits are typed. A wrong code has to show the server's message as a toast and not end the flow. The default locale calls the "Glob" endpoints and the Korean one calls the plain ones. In the English layout the first request tap behaves differently for a foreign number, so the English test drives phoneUpdateButton while the Korean test drives verifyButton.

The tests share one helper. It signs a member in, opens showUpdateUserInfo, waits for the view model's userInfo, and hands over the form's binding through SettingsUserBindingBase along with a mutable answer map the test can change mid-flow. It clears LOCALE_LANGUAGE before and after, so @Config(qualifiers = "ko") alone picks the layout. The phone test should pin several things: the section is visible; the countdown reads 02:59; apply goes from disabled to enabled and visible; "Wrong code" shows as a toast; the completion alert appears; the submitted mophNo and certReqnSeq are "01033334444" and "R7"; and no blank-message dialog shows up. The e-mail test should show the section, see "Refused", then the completion alert, with two requests that both carry the new address.